The content refresh service calls into WorkManager through short names that say nothing: a builder type called B_2, a field read as `mWorkerParams.b`, and methods named `a()`, `b()`, `d(...)` and `Data.e(...)`. No one reading the class can tell what it does, and it breaks as soon as the library's internal names change. I want the worker, the input-data helper and `refreshNow` to use WorkManager's public, descriptive API. Scheduling behaviour must stay exactly as it is: the same repeat flag, the same unique work name, the same KEEP policy and a success result.

Right now the worker's `doWork` reads its repeat flag through `mWorkerParams.b.getBoolean(...)` and returns `ListenableWorker.Result.a()`. The helper that builds input data calls `Data.e(ret)` after constructing `Data` from the map. `refreshNow` holds the one-time builder as a `B_2`, builds with `b()` and enqueues through `WorkManagerImpl.getInstance(context).d(...)` under the name "ServerContentRefreshServiceisNow" with `ExistingWorkPolicy.KEEP`. Each of these opaque names stands for a WorkManager member that has a readable public name, and the code is hard to maintain because of them.

The fix is a straight rename at each call site. `mWorkerParams.b` becomes `getInputData()`, `Result.a()` becomes `Result.success()`, and `B_2` becomes `OneTimeWorkRequest.Builder`. `b()` on the builder becomes `build()`, `d(...)` becomes `enqueueUniqueWork(...)`, and `Data.e` becomes `Data.toByteArrayInternal`. With `B_2` gone, its import goes too. `OneTimeWorkRequest` is already used for the cast, so no new import should be needed. I could wrap these in local helpers, but that would only hide the problem; calling the library members directly is clearer.

The behaviour must not move. The key `CONTENT_REFRESH_IS_REPEAT_KEY`, its default of false, the unique name, the KEEP policy and the null-builder logging path all stay as they are. The `toByteArrayInternal` call still only serialises and discards its result. I keep it, since it probably checks the data size limit. `getOneTimeWorkBuilder` in the base config must now return `OneTimeWorkRequest.Builder`, so I need to check its signature there. A test should enqueue via `refreshNow` twice and confirm that KEEP leaves one pending request. It should also confirm that the worker returns success and reads the repeat flag from its input data.